The camera presenter no longer compiles against its collaborators. Their declarations have changed: the camera data source, the tracking point objects, and the selectable live-text button now expose their members differently. As a result, the presenter's calls for the preview bitmap, the init-time trace, and the button's selected state no longer resolve. Those calls need to build again with no change in behavior, because the live-text preview, tracking and reporting depend on them.

Right now the presenter reads the preview bitmap through `mDataSource?.previewBitmap` in two places. They are in the tracking path, where a frame whose centre text state changed gets cropped, and in the button handler, where the captured frame is recognized. It also calls `setInitTime(...)` on the dynamic result click point and `isSelectImage()` on the button. Those forms rely on getter and setter names mapping to Kotlin property syntax. That mapping seems to have shifted. The data source now probably declares a plain `getPreviewBitmap()` function, which Kotlin will not let me reach as a property. The point class probably exposes `initTime` as a Kotlin `var`, and the button probably exposes `isSelectImage` as a property instead of a method.

So I match each call to its new form: `getPreviewBitmap()`, assignment to `initTime`, and reading `isSelectImage` directly. `TraceManager.getInstance().dynamicResultClickImpl` can stay as written, since TraceManager now provides a `dynamicResultClickImpl` property that wraps its getter. The base presenter needs the same `getPreviewBitmap()` fix in its sensor listener.

This is a pure source-level adjustment. The null-safe chains, the `mDetectedCount = 1` reset, the order of tracking-state updates and the select/restore branching all stay as they are. A test should check two things. The button still calls `recognizeImageText` only when entering the selected state, and a bitmap is still cropped when `hasTextInCenter` differs from `mIsPreviousTracked`.